On RoundedCornerImage, the public method callers use to force the rounded clip to rebuild after changing the radius has a misleading name. It says "bounds", but what callers want is for the corners to be recomputed. Give it a name that says what callers actually get, and update all existing callers.

RoundedCornerImage keeps a lastBounds rect. At draw time it intersects the current bounds with the view size, and it rebuilds clipPath through buildClipPath only when those bounds differ from lastBounds. Changing the radius alone therefore leaves the old path in place, so callers have to clear lastBounds with resetBounds, and the comment next to the check says so. The method is public, and from outside it reads as if it resets the image's layout bounds, when its real purpose is to make the corner path rebuild on the next draw.

I'm renaming it to resetCorners and keeping its behaviour: it still just calls lastBounds.setEmpty(). I'm updating the comment that points callers to it as well. I'm not folding the reset into setRadius, because that would change how existing callers behave, and a rename is the smaller step. Because the method is public, every call site in other files has to move to the new name, so I still need to search the project for resetBounds. A test should check that after setRadius plus resetCorners, the next draw rebuilds the clip path even when the bounds are unchanged.